The main menu browse fragment is hard to read. The variables behind the "most watched" and "archive" category rows are called favorite and music, which don't match what those rows show. The file also carries an unused import. This is a cleanup: the names should match the categories they build and the clutter should go, so the menu code doesn't mislead future maintainers. The visible behaviour must stay exactly the same.

When the fragment builds the category rows, it creates a CategoriesHeaderItem with id 3L and the main_menu_category_most_watched string, and puts it in a PageRow. The local variables for these are favoriteHeaderItem and favoriteRow. The item with id 4L uses main_menu_category_archive, but its variables are musicHeaderItem and musicRow. Anyone scanning the menu setup would expect favorites and music pages, which these rows are not. I'll rename them to mostWatchedHeaderItem/mostWatchedRow and archiveHeaderItem/archiveRow. The ids, the string resources, the "3"/"4" arguments and the order they are added to rowsAdapter stay as they are. That matters because channelsPosition and gridPosition are taken from rowsAdapter's size right after these adds, so the order must not move.

The file also imports kotlin.Unit. That import is redundant in Kotlin and probably unused here, so I'll drop it, but I still need to confirm nothing in the file refers to it explicitly. These renames are local vals, so nothing outside the function should reference them. The same cleanup pass fixes MainMenuTitleView, where the magic number 18 gets replaced with Spanned.SPAN_INCLUSIVE_INCLUSIVE. No new test is needed. Existing checks that header positions and the initially selected header are unchanged are enough.